The console tests for moving dishes and moving a whole table do not check guest counts or the operation log. Moving part of C3's order onto empty A1 should carry C3's guest count over, so A1 shows "¥40.50 4人". Each table's operation details should record the move: "移入" on A1 with only the moved quantity, and "移出" on C3 with the whole-order note. Merging A1 into occupied C1 should add the counts, giving "6人" instead of "2人". Without these checks, regressions in headcount or the audit trail go unnoticed.

In KongZhiTaiCaoZuoTest, the dish-move scenario checks only amounts after the move. C3 is checked for "¥34.00 4人", but A1 is checked for "¥40.50" with no guest count. The scenario then goes straight to checkout on A1. In the whole-table move scenario, after "miniapps/MovePoint" is requested, the test expects C1 to read "¥72.50 2人". That pins the destination's old count and ignores the 4 guests arriving from A1. Neither scenario opens the operation details for either table, so nothing guards the audit trail that a move should leave.

The expected behaviour is specific. An empty table that receives dishes takes the source table's headcount. A table that absorbs another table adds both counts. A dish move writes two log entries. The one on the receiving table is marked "移入" and shows "A1/4人". It lists only the moved quantity, "x 1", because just one of C3's two 宫保鸡丁 moves. It does not repeat the whole-order note. The entry on the source table is marked "移出" and keeps "整单备注:少辣". I should check that the production side already behaves this way. If it does not, these assertions will expose the gap.

I'll drive the checks through the UI, as the rest of the test base does. After the move I tap A1 on the board and choose "详情" in the dialog. Then I take the started CaoZuoXiangQingActivity via waitForStarted and start, and wait until "移入" appears before checking the other texts. I repeat this on C3 for "移出". I could query whatever stores the log directly, but the board-and-dialog path also covers the "详情" wiring and what the screen shows, which is what staff rely on. Waiting on the marker text first matters because the details probably load asynchronously. Asserting right away could be flaky.

Some edge cases need care. The negative check, that "整单备注:少辣" is absent from A1's entry, shows the note stays with the source order and is not copied onto the moved lines. The "x 1" check shows a partial quantity is logged rather than the source line's full count. After visiting both details screens, the test goes back to the same board fragment to tap A1 and check out. So board must still be usable after the details activities start, as it is when the test later taps it again. The file also needs an import for CaoZuoXiangQingActivity.

For the whole-table move, I replace the old "2人" expectation with "6人". I add a short comment explaining the sum: A1's 4 guests, who come over with the move, plus C1's own 2. The rest of that scenario stays as it is: A1 shows "空闲" and C1's dishes include the takeover items.